The apply-list callback on the class member management screen reaches into the activity through opaque static helpers (`access$4200`, `access$4300`) whose meaning is unclear. Both the error and success paths should plainly set up the member list and load members for the current class.

Today `ApplyListApiCallback` finishes both `onApiError` and `onApiSuccess` by calling `UserMemberManageActivity.access$4200(activity)` and `access$4300(activity, activity.classId)`. Those names say nothing, and whether the activity really defines such statics still needs a look; probably it does not. The calls line up with `setupEnvironment()` and `loadMembers(classId)`, which are private in the activity. I'll make those two package-private and call them directly on the activity, rather than adding static wrapper methods that just hide private members behind another layer. `isOtherMember`, used by `MemberItemClickListener` through `access$4400`, needs the same treatment.

The behaviour to keep: a failed apply-list fetch still runs the same two follow-up steps as a successful one, in the same order. `setupEnvironment` builds the adapter before `loadMembers` fires `getClassMembers` with a new `UserListApiCallback`. A test should check that on both error and success the list view gets an adapter and members are requested for `activity.classId`.